The USB device line in the custom dialog shows vendor and product IDs padded with spaces rather than zeros. A vendor of 0x5A shows up as "0x  5A", which looks broken and is hard to compare with IDs listed elsewhere. Every ID should print as four hex digits padded with leading zeros, e.g. "0x005A".

Right now the dialog builds its label with String.format using "%4X" for both device.getVendorId() and device.getProductId(). The width 4 has no zero flag, so short values are padded with spaces, and the existing comment even says so. Adding the '0' flag, "%04X", gives the usual four-digit hex that people expect to see for USB IDs. I am not writing a custom hex helper because the format flag already does this. The name and the two %d fields for class and subclass stay as they are, and the comment needs rewording to describe zero padding.

On edge cases: values that already fill four digits, such as 0x1A2B, come out unchanged. A value that needs more than four digits would still print in full, because the width is only a minimum. A test should check that 0x5A becomes "0x005A" and 0x1A2B stays "0x1A2B".